On the retailer info screen, tapping the PDF or Excel export option in the export dialog can crash the app if no retailer list reply has been parsed yet, or if a reply came back without data. Export should then quietly do nothing, and the app should not crash.

Both click handlers in the export dialog dismiss image_d. They then call retailerListResponse.getData().size() > 0 before handing off to generatePdf(from) or generateExcel(from). The comment already admits that retailerListResponse is set only after a response has been parsed. If the user opens the dialog before any reply arrives, or after a failed request, the field is still null and the handler throws a NullPointerException. The same happens if a parsed reply's getData() returns null.

I'll guard both handlers the same way: check that retailerListResponse is non-null, that getData() is non-null, and that its size is greater than zero. The dialog still dismisses first, so an export with no data just closes it. I could disable the export buttons until data loads, but that means tracking state elsewhere, and the local guard is enough. Tests should cover three cases for both PDF and Excel: a null response, a response with null data, and an empty list, none of which should export or crash. A non-empty list should still export.